The colors dialog crashes in two ways. When it is created with only a context, its Activity reference is never set. When it is dismissed a second time, for example by a success callback after the user has already closed it, it fails again. It should work with the plain constructor and tolerate repeated dismissal.

Today the single-argument ColorsDialog constructor only calls super(context), so mContext stays null. Any later code that reads it as the Activity, probably for inflating views or making requests, would fail. I'll assign mContext by casting the context to Activity, the same as the sibling dialogs. That makes it a requirement that callers pass an Activity, and a plain Context would now fail at construction. I should check the call sites. Also, dismiss() calls super.dismiss() and then unbinder.unbind() unconditionally. ButterKnife's unbinder throws if unbind is called twice, so a second dismiss from a success callback after a close crashes.

I'll guard the unbind with a null check and clear unbinder afterwards, rather than checking isShowing(), because the problem is the unbind itself, not the window state. WashingEffectDialog and FlawDialog get the same treatment. A test should construct the dialog with an Activity, show it, and dismiss it twice without an exception.